The language list in LocaleManager holds its entries in a small key/name holder type of its own, while other parts of the app (the playlist rows, the filter chips, the VLC quality picker, list item content) each use their own similar two-value holder. Code that reads these lists casts each item to one specific type, so a list built with one holder and read as another fails at run time. The two-value entries across the app should be one common pair type. The language codes, display names, order and locale matching must not change.

Right now LocaleManager.languages is built as an array of FilterEntry objects from common, each holding a language code and its native display name, such as "iw" with Hebrew or "zh-TW" with Traditional Chinese. Two places search this list. wrapContext checks whether the saved "lang" value is still a known key. The system-locale fallback checks whether a candidate code is in the list, after mapping "bs" and "sh" to "sr". Both read the code through the public key field after casting each element to FilterEntry.

The problem is that the app has several of these holders. There is one in common, one in base with first and second fields, one in core with key and height fields, and another in G2 whose fields are named d and e. The lists are raw Lists, so the compiler never checks the element type. The only check is the cast inside whoever reads the list. A row renderer such as ItemList casts items to its own pair type and calls them with the key taken from the first value, so any list handed to it must be built with that exact class. That coupling is fragile. I want one type everywhere, and kotlin.Pair is the obvious choice because it is already the general two-value type. The other files in this change move their own holders to it, so the language list has to move too or it becomes the odd one out.

I could instead pick one of the existing FilterEntry classes and point everything at it. But their field names disagree: key and first name the same position, while height names the other. Any one of them would read wrongly in at least some call sites, and it would keep a project-specific type alive for no gain. Pair exposes getFirst and getSecond, which fit both "code and name" and "quality and height" without misleading anyone.

Inside LocaleManager the change is mechanical. The import becomes kotlin.Pair, every entry is built with new Pair(code, name), and both anyMatch lambdas cast to Pair and compare against getFirst(). getFirst returns Object, but the check is saved.equals(...) or candidate.equals(...) with a String on the left, so comparing String to String behaves as before. The candidate != null guard comes before the search, so a null system language still leads to the country guess. Entry order and the strings themselves stay the same, including "iw" for Hebrew and the region-bearing Chinese keys.

Anything else that reads LocaleManager.languages, probably a language picker in settings, still casts its elements, and I need to check each of those reads and switch it to Pair with getFirst and getSecond. If any reader is missed it will compile and then throw a ClassCastException only when that screen opens. So I will search for every use of the old common FilterEntry before removing it.

A test should check that every element of languages is a Pair with a String first and a String second, and that the keys keep their current order. It should also check that a saved "iw" or "zh-CN" counts as valid while a saved code missing from the list is ignored as if none were saved. Finally it should check that a system "bs" or "sh" resolves to "sr" and that an unknown system code falls through to the country guess.